The reward notice shown after the rate dialog's rewarded ad is handled as kind 15 of the generic QueueDrainer runnable, next to library-level kinds. The app's other UI-thread kinds, 8 to 14, already live in TaskDispatcher. This one is left behind, so the app's UI tasks are split across two classes and QueueDrainer still depends on app dialog and ads types. Kind 15 should be handled alongside the app's other kinds, with the notice looking and behaving exactly as it does today.

Today QueueDrainer's case 15 casts its owner to StateHolder. It builds a MaterialAlertDialogBuilder from the Context held weakly in stateHolder.secondary and sets the title. It formats the localized message with the RewardItem amount taken from the payload, using the Activity in stateHolder.tertiary to fetch strings. It then adds a positive button backed by a DialogClickListener of kind 5 and shows the dialog. The app's other kinds were moved to TaskDispatcher, but this one still sits in QueueDrainer. That forces QueueDrainer to import Activity, Context, WeakReference, RewardItem and MaterialAlertDialogBuilder only for this case.

I will move the case into TaskDispatcher's switch as-is, keeping the same casts, resource ids and listener kind. I am not rewriting it, for example by dropping the weak reference or passing the Activity directly, because the goal is a pure relocation. DialogClickListener's default branch already dismisses for kind 5, so the button behaviour carries over unchanged. TaskDispatcher needs the RewardItem, MaterialAlertDialogBuilder and WeakReference imports. Its class comment should list kind 15.

In QueueDrainer I will remove the case and the now-unused imports. I will also update its comment so the moved range reads 8 to 15. Anything that posts a QueueDrainer with kind 15 must now construct a TaskDispatcher instead, so I still need to check the call site in the rate dialog's reward callback. If the weak reference has been cleared, the builder receives null. That is the same as before, and I am leaving it as it is. A test should check that a TaskDispatcher of kind 15 shows a dialog with the formatted reward amount and a working dismiss button.